Apollo compiled-selection objects refer to schema types through the `Types` holder with lowercase names like `Types.stats` and `Types.boardAnalytics`. They should use PascalCase names that match the GraphQL type names, so every selection file lines up with the generated type holder and still compiles.

In PinterestBoardAnalyticsQuerySelections, the three average fields pastSevenDaysAverage, pastThirtyDaysAverage and pastNintyDaysAverage point at `Types.stats`. The root boardPinAnalytics field points at `Types.boardAnalytics`. The `Types` members are being renamed to PascalCase, matching the schema type names. So every reference has to move to `Types.Stats` and `Types.BoardAnalytics`, or this file will stop compiling. I keep the field names, arguments and nested selections exactly as they are. Only the type references change.

This is not a rename local to this file. Every selection object that touches `Types` needs the same treatment: boards, pins, cards, accounts, moments, analytics and so on. The new update-pin and quick-schedule selections should use the PascalCase names from the start. I probably need to check that no lowercase member is still referenced anywhere. The compiler is the real test here. A lightweight check could also assert that each root field's type name equals the schema name.